When a JPEG can't be read, either through an I/O error or because no reader can decode it, the worker swallows the failure and then crashes casting a missing image. The user should instead see an error reported and the load should stop cleanly.

Right now the worker calls ImageIO.read on the file inside a try block whose IOException handler is empty. If reading throws, imageData[1] is never set. ImageIO.read can also return null when no registered reader accepts the file, and nothing checks for that. Either way the next statement casts imageData[1] to BufferedImage and calls getRaster(), which fails with an unhelpful runtime exception far from the real cause. The existing comment already admits this for the IOException case.

I'll treat a null result like a read failure by throwing an IOException in the try. That way one handler covers both cases. The handler reports through WorkerErrorDialog.showWorkerError, wrapping the IOException in an ExecutionException, probably because that is what the dialog expects. It then cancels the task and returns null so that the band count and StatisticsUtils.maxPixelValue never run. I'm not adding a separate null branch with its own reporting because the path would be duplicated. Whoever consumes this task's result probably needs a look to make sure a cancelled task with a null return is handled. Tests should cover two cases: a corrupt or non-image file, which must yield a cancelled task with a null return and no ClassCastException or NullPointerException, and a valid JPEG, which must still populate the band count.